The AI settings screen crashes when the stored human-detection value for a device is missing. Its view also keeps receiving push-timing and low-power callbacks from the bridge service after it is torn down. The screen should tolerate a missing value and stop listening once its view is gone.

Right now the fragment reads "camera_havehuman_detect" through MySharedPreferenceUtil.getDeviceInformation and calls equals on the result. If that lookup can return null, probably for a device never configured, the check throws before isHumanDetect is set. I'll flip the comparisons so the literal "1" or "2" is the receiver. A null then just leaves isHumanDetect false, and behaviour for real values is unchanged.

Separately, the fragment registers itself with BridgeService for push timing and low-power callbacks, which are static hooks. onDestroyView never clears them, so callbacks can reach a fragment whose view is gone. I'll clear the push-timing interface with setPushTimingInterface(null) and null mLowPwerInterface in onDestroyView. For mLowPwerInterface I only clear it if it still points at this fragment, so a newer screen that has since registered is not unhooked. The push-timing setter has no such guard. Whether another screen could have replaced it in the meantime still needs a look. A test should cover a null preference value not crashing, and that after destroying the view, mLowPwerInterface no longer references the fragment unless someone else owns it.